Logging calls across the app pass the log category as a bare integer: 1024 for controller-level messages and 65536 for request handling. Nothing at a call site shows which category a number stands for. Anyone searching for controller logs has to grep for a magic number, and a mistyped value compiles without complaint. The task is to make every such call refer to the category by a readable name on the Log class, starting with the notification controller and the other controller-level callers. Logging behaviour and output should stay exactly as they are.

In NotificationController every logging call passes the literal 1024 as its first argument. That covers the Log.d in the delete-group receiver and in the constructor, and the Log.trace calls in the context setter, removeAllNotifications, handleIntent, removeGroupNotification, removeNotification, handlePushEvent, onActivityResumed and onActivityPaused. The same literal shows up in many other classes: BsEvent, NotificationEventFactory, ZappingAdapter, RequestFactory, VKSocialNetwork, the player behaviours and more. AuthCommand also uses 65536 for a request-related warning. The number is a category or tag for the logger, but nothing at the call site says so.

The cause is that Log's methods take an int category and callers have been writing the raw value. I want named constants on Log itself, CONTROLLER and REQUEST, and every call site switched to them. The constants have to carry the same values the literals did, so filtering and output don't change. I'm choosing constants on Log over a per-class private constant because the value is shared across the whole codebase. A per-class constant would just scatter the magic number again. I'm also not changing the parameter type to an enum for now. That would ripple through every Log overload (d, w, e, trace, eIf, and the variant taking a condition) and probably through whatever code reads the category. Named int constants give the readability win with a purely textual change.

There are a few edge cases. The Log signatures vary. Some calls pass only the category, like Log.trace(CONTROLLER) or Log.d(CONTROLLER). Others pass a Throwable, and eIf and one Log.e call take a boolean condition before the message. I only touch the first argument, so overload resolution should stay as it was. I should still check that the constants are declared as int and not long, or a call could bind to a different overload. I have to assign each literal correctly: 1024 maps to CONTROLLER, and 65536 in AuthCommand maps to REQUEST. The other call in AuthCommand uses 1024 and becomes CONTROLLER. I shouldn't "fix" it to REQUEST just because of the file it's in, since that would change behaviour.

Beyond this file, the Log class gains the constants, and every caller still using 1024 or 65536 has to move over. That includes files outside the ones I've already listed. A search for the bare literals inside Log calls is the way to catch them all. Other category values may exist too. Whether they also get names is worth a look, but they aren't needed here. I won't touch the messages themselves, typos like "qniqueId" included, to keep the change mechanical.

For testing, a small unit test should assert that Log.CONTROLLER equals 1024 and Log.REQUEST equals 65536. That guards against someone renumbering them and silently changing log filtering. Beyond that, a clean compile plus a search showing no remaining numeric category literals is the real check. Behaviour of NotificationController, such as removing notifications on resume, doesn't change.